Every caller that chains parameters onto a request from HttpRequest has to wrap the chain in parentheses and cast it back to HttpPostRequest before it can call the response-conversion step. The casts are noisy and easy to get wrong. Chaining should keep the concrete request type so callers need no cast.

In ServicePointActivity, the outlet list request built with HttpRequest.create("/api/outlet/list") chains addParam four times (labelId, lat, lng, pageNumber). The whole chain is then parenthesised and cast to HttpPostRequest before asEntity is called. The cause is probably that the chaining methods return a base request type rather than the type they were called on. The same cast appears in several other screens that use post(...).add(...) or .param(...), including MarketActivity, which assigns the chained result straight to an HttpPostRequest variable.

I'll fix the return type in the net request classes, for example with a self-typed builder, so add, param and addParam hand back the concrete request. I prefer that to moving asEntity or asObject up to the base class, because callers still need an HttpPostRequest they can hold on to. With that in place I drop the cast and the now-unused HttpPostRequest import here, and do the same in the other callers. At runtime nothing should change: labelId is still null when selectedTagId is 0, and the stale-tag check on requestTagId stays. The main check is that every caller compiles without casts. A test should confirm the outlet request still carries all four parameters.